The test scheduler's worker builds periodic scheduling on a local helper, PeriodicScheduler, which duplicates logic the RxJava library already ships. Periodic scheduling on the test worker should use the library's shared mechanism, so it behaves like the real schedulers and the duplicate can be dropped.

Right now TestScheduler.Worker implements PeriodicScheduler.Worker. Its schedulePeriodically delegates to PeriodicScheduler.schedulePeriodically, passing the worker twice: once as the scheduling target and once as the source of the current time in nanoseconds. That helper copies what rx.internal.schedulers.SchedulePeriodicHelper already provides. SchedulePeriodicHelper.schedulePeriodically takes the same arguments, and its NowNanoSupplier interface plays the role of the local Worker interface. So the fix is to import SchedulePeriodicHelper, have the worker implement NowNanoSupplier, and keep the delegation call with the same arguments. I could keep the local helper and only sync it with the library, but then two copies would drift again.

The worker's nanosecond time method probably has to match NowNanoSupplier's method name and signature. I still need to check that, and also check whether anything else uses PeriodicScheduler before deleting it. A test should advance virtual time and confirm that a periodic action runs at the initial delay and then once per period, and that unsubscribing stops it.